The splash test in JobsTest only checks that after choosing menu item 1006 a different SplashCanvas object appears. That passes even if the new screen shows nothing new. The test should verify that the splash content actually changes. Also tidy a null check.

Today the splash test paints the first splash into `top` and confirms a second paint gives the same pixels. Then it goes back to the word list, chooses `StringTable.get(1006)`, and asserts only `assertNotSame(splash, waitFor(SplashCanvas.class))`. That is an identity check. A fresh SplashCanvas instance that renders exactly the same image would still pass, so the test says nothing about whether the visible content changed. The meaningful check is on what gets drawn. I want to cast the result of `waitFor` to `SplashCanvas`, paint it, and assert that `Arrays.equals` with `top` is false. This reuses the same `paint` helper and array comparison as the earlier equality check, so the two assertions mirror each other.

The cast should hold because `waitFor` is asked for `SplashCanvas.class`, though its return type probably needs a quick look. Separately, `assertEquals(null, canvas.historyCommand)` reads better as `assertNull`, which means adding that static import.